The gallery and contact-selection screens are hard to maintain because so much of their code uses meaningless names: parameters like `z`, `str` and `paramInt`, locals like `i` and `i3`, and a row of numbered `messageBucket` variables in the links gallery's bucketing loop. A few fields are also misnamed, such as an error handler called `chatStore`, and some imports and locals are unused. I want these names to say what they hold and the dead pieces gone, with every screen behaving exactly as it does today, so the next person can read the code safely.

In `LinksGalleryFragment`, `setProgressVisible` takes a boolean named `z`. Both load task constructors take the search text as `str`, and `setSearchText` does too. The worst spot is `CursorLoadTask.onPostExecute`. It copies `this.query` into `str` and `this.count` into `i`, then computes an item count but calls it `height`. It builds three fixed buckets named `messageBucket`, `messageBucket2` and `messageBucket3`, plus a cutoff `Calendar` named `instance`. Then it loops over the cursor with a counter `i3`, a per-row calendar `instance2`, a candidate `messageBucket5` and a running `messageBucket4`. Even the comment has to say "compared with instance2.after()".

None of this is wrong as logic, but you cannot follow the bucketing without tracing every variable by hand. So I rename by role. The three fixed buckets become `recent`, `lastWeek` and `lastMonth`, and the cutoff becomes `monthsSince`. The row calendar becomes `time`, the chosen bucket `rowBucket`, the open bucket `current` and the counter `rowCount`. `height` becomes `screenItemCount`, since it is rows per screen and not pixels. The comment about `after()` is updated to the new name. I considered pulling the bucket choice into a helper, but that moves logic around, and I want this pass to be pure naming so it can be checked line for line.

I drop the `str` and `i` copies and read `this.query` and `this.count` directly. `query` is a final field set in the constructor, so that read is the same value. `count` is filled in the background before `onPostExecute` runs, so reading the field there gives what the local held. The unused `obj` parameter becomes `result`. I leave the ternary chain, the empty-view check and the cancelling of the old `bucketLoadTask` alone.

Shadowing is the real hazard. In the constructors, naming the parameter `query` is fine because the assignment is `this.query = query`. In `setSearchText` I am renaming the parameter to `text`, and the field is also `query`. So every use inside must say `text`, both the comparison and the assignment. A bare `query` would quietly resolve to the field, and the method would keep the old value while still calling `reloadLinks`. I need to read that method carefully after editing, because the compiler will not complain.

The same cleanup applies elsewhere. In `DocumentsGalleryFragment`, the `ErrorHandler` field `chatStore` becomes `errorHandler`, and the `MessageStore` field `statusCache` becomes `messageStore`. Their uses in `reportError` and `queryDocuments` need updating, and the constructor parameters become `searchText`. In `LiveLocationPrivacyActivity`, the `paramBundle`, `paramInt`, `paramView` and `paramViewGroup` names become the standard Android names, and an unused `Jid` import goes. In `ListMembersSelector`, the recipient-limit local becomes `limit` and a redundant `locale` alias of `strings` goes. Its unused imports go too, once I confirm nothing else in those files references them.

Behaviour should not move, so tests should pin current behaviour. Calling `setSearchText` with new text should store that text and trigger a reload. A repeat call with the same text should not reload. For a given cursor, the initial sections should come out with the same buckets and counts, capped at the screen item count. The empty view should show exactly when the count is zero. The follow-up `BucketLoadTask` should receive the task's query. The `setSearchText` check matters most, because it is where a rename can go wrong without any error.